Several test classes each carry their own copy of the helpers that start the app and tap a navigation drawer row. The copies differ slightly, and some cast every row to TextView. The wanted outcome is one shared, tolerant version that all UI tests use, so drawer taps behave the same everywhere.

Today FavouritesTest, MenuTest and StationListTest each define a drawer-tapping helper: drawer in two of them, tapDrawerRow in the third. FavouritesTest also has startMain, and MenuTest has start. StartTest already holds start and title, while StationListTest still defines its own title. The drawer helpers in MenuTest and StationListTest cast each child of nav_view to TextView, so any non-text child, such as a header or divider, would throw a ClassCastException. FavouritesTest's version instead skips anything that is not a TextView. I'll add one drawer to StartTest, built on the tolerant version: it checks instanceof TextView, compares with contentEquals, clicks the row, pumps the host, and throws AssertionError("no drawer row ...") when nothing matches.

StartTest is the natural home because it already holds start and title. Each test then imports drawer statically from StartTest, along with start or names and title as it needs, and drops its local copy along with the imports that copy needed. Callers such as openFromDrawer switch from tapDrawerRow to drawer. The existing tests that tap "Favourites", "Most Popular" and "Recently Played" cover the new helper.